Across the codebase, Gson, Retrofit, RxJava, EventBus and AndroidX types are brought in under short import aliases such as c_2, k_2 and n_2, and the same alias means different things in different files. In PublishMeta, every serialized field is tagged with @c_2(...), so a reader can't tell at a glance that these are Gson SerializedName keys. The aliases should go away so each annotation and type appears under its real name. Behaviour must not change: every JSON key string stays exactly as it is, including the ones that differ from the property name.

PublishMeta imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every property, from camera through allowDuet. The class KDoc refers to "c_2 keys", which means nothing unless you happen to remember the import line. The class works, because Kotlin resolves an import alias to the real annotation class and Gson only sees SerializedName at runtime. The only problem is readability. In other files c_2 means retrofit2.http.Field, EventBus, or FragmentActivity, so the short name carries no meaning from one file to the next.

The fix is to import SerializedName under its own name, write @SerializedName on each property, and fix the KDoc so it refers to SerializedName keys. I'll keep every key string byte-for-byte. The comment already warns that the keys mix styles ("Camera", "categoryId", "file_path", "encode_config_id") and sometimes differ from the property name. The clearest case is magicFaceId mapping to elreRixId, and "Music" maps to musicType. Those must survive because they are the wire format. Property names, types, defaults and @JvmField markers stay as they are. That includes the intArrayOf() default for cutRanges and allowDuet starting true.

I could leave the aliases and just explain them in comments. That would keep the confusion and add noise, and it wouldn't help in the files where the same alias means something else. Another option is a fully qualified annotation on each property. That is verbose and out of step with how these model classes are normally written. A plain import is the idiomatic form. The rename can't break anything at runtime, because an alias is purely a compile-time name.

The same cleanup applies to the sibling files: UploadConfig, Draft (where the annotations sit on constructor parameters as @field:SerializedName, and the use-site target has to stay), UselessResource, UgcParams and PassThroughParams. MVLibraryApiService needs real names for Observable, Field, FormUrlEncoded and POST. DurationPresenter needs real names for EventBus and Subscribe, and CommentSubmitter for FragmentActivity and Single. Before replacing each alias I have to check what it stood for in that particular file, since c_2 is reused for different types.

A few edge cases need checking. A file might already import the real name, or might declare something with the same simple name. If so, dropping the alias would clash, so I'll check each file's imports. Kotlin annotation syntax has to stay valid; in Draft the @field: target keeps the annotation on the backing field where Gson reads it. ProGuard or R8 rules that keep SerializedName-annotated fields match on the annotation class, not on the alias, so they probably need no change, but they still need a look. Nothing here touches JSONObject fields like recordMusicMeta, which keep their existing handling.

A test should pin the wire format. It should serialize a PublishMeta with distinct values set through Gson, then check that the output JSON uses the exact keys. I'd include "magicFaceId" for elreRixId, "Music" for musicType, "FromPage", "origin_width" and "allowDuet", and check that a default instance serializes allowDuet as true. A round-trip deserialization from such a JSON string should populate the same properties. For the Retrofit interface, a compile check plus any existing request test covering the "pcursor" form field would do.